Core services are obtained from CoreFactory and ICoreManagerBase under a mix of names: CoreFactory.as, getCoreInstance, createCore, ICoreManagerBase.get, and register/unregister for client registration. Readers cannot tell whether these calls differ. In this profile page component, the statistic reports for follow, head and the other tap actions go through CoreFactory.as. These lookups should use the same accessor as the rest of the codebase, getCore. The statistics sent must not change: the same event ids and codes, for the same own-page and other-user cases, so analytics stay continuous.

In this component, every statistic report fetches IHiidoStatisticCore with CoreFactory.as. It then calls sendEventStatistic, or sendEventStatisticWithProperty in the follow path. The uid comes from LoginUtil.getUid(). The event id and code depend on isSelf. For example, the head click sends "51001"/"0033" only when the user is viewing their own page. The other handlers send a "51001" code for the user's own page and a "51002" code for someone else's. The follow path builds a Property with key4 and key5 and sends "51002"/"0005".

The trouble is naming, not behaviour. Across the project the same lookup is spelled CoreFactory.as, CoreFactory.getCoreInstance, CoreFactory.createCore and ICoreManagerBase.get, and getCore is already used in places. In a neighbouring component, ICoreManagerBase.getCore(IBasicFunctionCore.class) sits right next to ICoreManagerBase.get(IHiidoStatisticCore.class). A name like createCore also suggests that each call builds a new instance. I am standardising on getCore for fetching a core, and on addClient/removeClient for client registration.

One could argue for keeping `as` and changing everything else to match, since it is short. But getCore is already the established form, and it says plainly that it returns an existing core. Another option is to cache the statistic core in a field of the component. That would change when the lookup happens and would differ from how the rest of the code calls cores, so I keep the lookup at each call site. Only the accessor name changes.

The main risk is that the two methods do not return the same thing. Before I delete or deprecate the old aliases, I need to check whether `as` and getCore resolve to the same instance, for example whether `as` does lazy creation or a null check that getCore lacks. If getCore can return null where `as` did not, these click handlers would start throwing. The createCore usages in other classes need the same check. I also need to keep every isSelf branch exactly as it is. That includes the asymmetry where the head click sends nothing for other users' pages, and the follow path's postDelayed on followButton that runs after the report.

The rest of the project must move to getCore as well. That covers the other components that use getCoreInstance, ICoreManagerBase.get and createCore, and the register/unregister calls in presenter init and teardown, which become addClient/removeClient. If the old aliases are removed from CoreFactory and ICoreManagerBase, the compiler will flag any call site I miss. That is the safest way to confirm the sweep is complete. Once nothing uses them, they can go.

For tests, I want each click handler in this component to send exactly the same event id and code as before, for both isSelf true and false. I also want the head click to send nothing when isSelf is false, and the follow report to still carry key4 = "1" and key5 set to the viewed uid. A mocked IHiidoStatisticCore registered with the factory should receive these calls through getCore. A separate check should confirm that getCore returns the same singleton that the old accessors returned.